The dashboard counters in QueryTask2 read names that no longer match what other parts of the app use for groups, month strings, the net-worth summary and photo backups. The group count is keyed on `closed` and `enabledSources` instead of the archived flag and the user's own balance. The net-worth tile asks for a summary `total` rather than the net worth. The month and backup helpers are also out of step. Align these counters so they compile and report the intended figures.

Right now the group query in QueryTask2 keeps a group when `closed` is false and `enabledSources` is non-zero. That is really a "not closed, has sources" test, not "active groups where I still have money at stake". Case 20 builds the current month range from `Months.currentYearMonth()`. Case 22 returns `NetWorthReport.buildSummary().total()`. Case 24 walks `PhotoBackups.listBackupFiles()`. The summary model is being renamed in step. The narration code elsewhere already reads `netWorth`, `invested`, `gain`, `netWorthPrev`, `today`, `liquidTotal`, `totalOwed()` and `cardLimitedOutstanding`, so the old names here would drift or stop compiling.

I'll point each call at the names used alongside: `archived` and `myBalance` on `Key`, `DateStringUtils.currentYearMonth()`, `netWorth()` on the summary, and `PhotoBackups.listBackups()`. I'm choosing not to keep shims or aliases for the old names. That would leave two meanings for a group's "active" state, and the filter would quietly keep counting groups with zero balance. Whether `netWorth()` exists as an accessor on the object `buildSummary()` returns, next to the `netWorth` field the narration reads, still needs a look.

Edge cases: a group with a negative `myBalance` still passes `!= 0L`, which is what I want, since the user owes in it. Archived groups drop out even with a balance. The spend figure in case 20 stays clamped by `Math.max(0L, spent)`. Other callers of the old names still need a look. Tests should pin the group filter for archived and zero-balance groups. They should also check that the month bounds run from day 1 to the first of next month, and that case 22 equals the summary's net worth.